The navigation bar setup code in MainActivity$NavigationBarContent is hard to follow. Its comments refer to colour accessors and path-builder calls by short letter names like e(), h(), i(...) and b(), which don't match the code beneath them. The local variables call the primary colour each item's "inactive" colour, though it is probably used as the background of the selected item. Anyone changing the bar's theming can be misled about what each colour does. The comments and names should describe the actual calls and the real role of each colour. Visible behaviour must stay the same.

Right now the block builds three NavItem entries: Home at "/", Barcodes at "/barcodes" and Documents at "/documents". For each one it reads two colours from the same colorsLocal composition local. The first is Colors.getOnPrimary(), kept in a variable named like homeActiveColor. The second is Colors.getPrimary(), kept in one named like homeInactiveColor. Both go to the NavItem constructor as its fourth and fifth arguments. The comment above them says each item reads e() as its active colour and h() as its inactive colour. But the code calls getOnPrimary() and getPrimary(), so the comment names calls that don't appear here. The comment in the QrCode icon builder has the same problem: it says each subpath starts with i(...) and ends with b(), while the code uses moveTo and close.

The naming problem goes deeper than the comments. onPrimary and primary are a foreground/background pair from the theme. Calling primary an "inactive" colour suggests it tints unselected items. More likely the receiver uses it as the fill behind the selected item, with onPrimary as the content colour on top of it. I still need to check how NavItem's fourth and fifth parameters are used further on, probably in DocumentList, to confirm that. Those other places may need the same renaming so the terms agree. Whatever I choose, the names have to describe what the values do there.

I'll rename the locals per item to SelectedColor and SelectedBackground, for example homeSelectedColor and homeSelectedBackground. I'll also rewrite the comment to say getOnPrimary() is the selected colour and getPrimary() is the selected background, all read from the same colorsLocal. One option is to read the two colours once and share them across the three items, since every item reads the same local. I'm leaving that out of this change on purpose. The code currently calls composer.consume for each item, and changing that would mix a structural change into what should be a naming-only cleanup. The "all items change together" note already covers the shared source. The QrCode comment just needs moveTo(...) and close() in place of the letter names.

The main risk is the argument order. The fourth argument must stay onPrimary and the fifth must stay primary for all three items. It would be easy to swap them while renaming, and that would flip foreground and background. The icon caching stays exactly as it is: HomeKt._home and QrCodeKt._qrCode are built once, and the Documents icon comes from ListKt.getList on every composition. The route strings, the listOf call and the DocumentList call with NavItemClickHandler and 64 also don't change.

Since this is meant to change no behaviour, a test should check that the rendered bar is the same as before. It should find three items in the order Home, Barcodes, Documents, with routes "/", "/barcodes" and "/documents". Each NavItem should carry the theme's onPrimary as its fourth value and primary as its fifth. A screenshot or colour check of the selected item under a theme where primary and onPrimary clearly differ would catch a swapped argument.